The ID document local data source takes its coroutine context as an unclear type, `op1`, instead of the standard `kotlin.coroutines.CoroutineContext`. Its generated factory and sibling data sources are moving to standard Kotlin and Dagger types. The constructor should accept a plain `CoroutineContext` so the whole injection graph uses matching types.

`IdDocumentResourceLocalDataSource` stores one `IdDocumentState` as JSON under a single preferences key. It holds a `coroutineContext` field typed as `op1`, and the constructor takes `op1` in the third position. `op1` is an unclear name, and it no longer lines up with `IdDocumentResourceLocalDataSource_Factory`. That factory now passes a `CoroutineContext` from a `javax.inject.Provider` into `newInstance`. If the data source kept `op1`, that call would stop compiling.

The field and parameter should take `kotlin.coroutines.CoroutineContext` directly, the same as `NfcPassportCountriesLocalDataSource` and `BitmapFileDecoder`. Keeping a local alias or adding a cast in the factory would only hide the mismatch. The parameter order stays preferences, key, context, gson, which is what `newInstance` expects. The `op1` import goes, and the field is probably passed to `BuildersKt` when work moves off the main thread, so that use should still compile. A test should construct the data source with a real dispatcher and check that saving then loading the state round-trips through the key.